The dependency wiring for the app's network stack is hard to read and maintain. The component and the module factories refer to the provider interface, the HTTP client, the cache, Retrofit, Gson and the Dagger helper calls through short, unclear names. A reader cannot tell what each provider yields or what each check does without chasing those names. I want the component and every factory it wires to use the real, readable library types and helper calls, behaving exactly as they do now, so the graph can be understood and changed safely.

The component keeps seven provider fields typed as `f.a.a<...>`, with type arguments `h_2`, `d0`, `f_2` and `r`. Judging by the factories they come from, those are the cache, the OkHttp client, Gson and Retrofit. `initialize` wraps the gson, context and api service factories in `d.b.a.a(...)`. The other providers stay unwrapped, and the comments say they build a new object on every `get()`. The builder calls `d.b.c_2.a` twice. `build()` passes `appModule` and `AppModule.class`, and the `appModule` setter passes only the argument. The names tell a reader nothing, and the meaning has to be worked out from how each one is called.

These names are used as a set across the component and the factories (`CacheDirFactory`, `CacheFactory`, `OkHttpClientFactory`, `RetrofitFactory`, `ApiServiceFactory`), so I rename all of them together. The provider type becomes `javax.inject.Provider`. Each factory implements `dagger.internal.Factory<T>` in place of `d.b.b_2`, so the component's `Provider` fields can hold them directly. The caching wrapper becomes `DoubleCheck.provider`. The value types become `Cache`, `OkHttpClient`, `Gson` and `Retrofit`. I considered adding comments or aliases next to the unclear names. But readable names that callers already use elsewhere are clearer than notes about what an unclear name means, so I use those names.

The delicate part is `d.b.c_2.a`, which is called three ways. With an object and a class literal, as in `build()`, it is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement(appModule, AppModule.class)`. With a single argument, as in the setter, it becomes `Preconditions.checkNotNull(appModule)`. With an object and a message string, as in each factory's `provide*` method, it becomes `checkNotNull` with the same message. If these get mixed up, `build()` could throw the wrong kind of error when `appModule` is missing. I also keep the same three providers behind `DoubleCheck` and leave the wiring order alone, since each provider must exist before the factories that depend on it. The comment that names the wrapper gets updated so it stays accurate.

The scope of this work is the component and the factory classes it uses. Other generated pieces and any code that consumes the component still probably refer to the old names and need a look. That includes `ContextFactory`, `GsonFactory` and the modules' own `provide*` signatures. They have to agree on `OkHttpClient`, `Cache`, `Gson` and `Retrofit`, or the factories won't compile. Whether the client and cache should be reused between calls is a separate question, and I don't settle it here.

Tests should pin down that the component builds with an `AppModule` supplied. Without one, `build()` should fail through the builder-requirement check, and passing null to `appModule(...)` should fail through the null check. Repeated `get()` calls on the api service, gson and context providers should return the same instance. A factory whose module returns null should throw with the "Cannot return null from a non-@Nullable @Provides method" message.